The featured slots and the location detail screen in UiLambdaHost are wired to helpers outside the app's own packages. The three featured actions (kinds 3, 4 and 10) are built from a separate featured context action class, and the location detail header (kind 8) comes from a separate detail layout helper. These should instead use the app's link-opening action and the header that lives with the app's main host composable. Each featured kind must keep its current behaviour, and the header must still show the location, its measurement and unit, and its source and licence.

Today, kinds 3, 4 and 10 of UiLambdaHost each remember an action keyed on the context. When composer.i(context) reports a change, or the slot is still empty, they build FeaturedContextAction(context, n) with n set to 0, 1 and 2, store it through composer.c0 and cast it to rg.a_2. Kind 8 calls detail.ComposeLayoutUtils.LocationDetailItem with the location, state.getMeasurementType(), state.getDisplayUnit(), a null modifier and the composer. I want both paths to point at the app-side classes. The actions should be app.featured.OpenLinkAction, where selector 0 opens the join page. The header should be a static on p9.ComposeLayoutUtils, the class that already hosts AppContent, rather than a parallel detail helper.

I am swapping the callee only. The remember pattern, the context key and the 0/1/2 selectors stay the same, so each kind keeps performing the same action. The header goes into p9.ComposeLayoutUtils as e with the same parameter order, so the kind 8 call changes only its class and method name. A wrapper in the detail package would leave two header entry points.

Other pieces have to land alongside. The p9 class needs e to render the name, then "CO2 (ppm)" for CO2 or "PM2.5 (" + unit label + ")" otherwise, then the data source and licence only when they are non-null. The featured.FeaturedSlotContent import stays, so that class has to exist. It is the label for kind 3's button, and it reuses the contribute button content. A test should check that kinds 3, 4 and 10 produce OpenLinkAction with selectors 0, 1 and 2 and reuse it while the context is unchanged. It should also check that kind 8 renders both measurement labels and omits a null source or licence.